The school-board row binding calls its data-binding base class and text helpers through short, unclear names such as `t_2.z`, `x()`, `q()`, `A(...)`, `o(...)`, `C()` and `v()`. It also routes text setting through helpers under `com.bumptech.glide` and `org.apache.commons.codec.binary`. Nobody can tell what those calls do without looking elsewhere. Other generated bindings in the module are being moved to the standard data-binding API at the same time. This row binding should do the same, so its lifecycle is readable and its overrides clearly match the framework base class. Runtime behaviour must not change.

This class binds one `SchoolBoardType` row. The public constructor builds its seven-slot bindings array through `t_2.z(root, 7, null, null)`. The private constructor finishes by calling `x()`, which assigns `mDirtyFlags = 64L` and calls `C()` to schedule a pass. `q()` copies and clears the flags under the lock and applies views according to the masks. `A(localFieldId, fieldId, object)` handles field changes and returns false for any `localFieldId` other than 0. The three setters each set their dirty bit, call `o(id)` with 60, 123 or 164, and then call `C()`. Text goes through `e_2.I` and `e_2.J`, and the required-field labels go through `a_2.s`.

The bit logic is fine. The problem is that none of these names says what it does. They are clearly the `ViewDataBinding` lifecycle hooks and standard binding adapters under unclear names, and the same cleanup is happening in the teacher form, school registration and document upload bindings. I want this class to use the real API, so the `@Override` annotations line up visibly with the base class and the comments about the full-bind bit make sense.

The mapping is direct. `t_2.z` becomes `ViewDataBinding.mapBindings`, which takes a leading `DataBindingComponent`. I pass `null` there, as the other bindings do, and keep the 7 and the two nulls. `x()` becomes `invalidateAll()`, `q()` becomes `executeBindings()` and `v()` becomes `hasPendingBindings()`. `o(id)` becomes `notifyPropertyChanged(id)` and `C()` becomes `requestRebind()`.

The field-change override needs care. The framework's `onFieldChange` takes the object before the field id, so I reorder the parameters to `(int localFieldId, Object object, int fieldId)`. The body uses the names, so the logic is unchanged, but I need to check that every use still refers to the right name after the reorder.

The text helpers map to `TextViewBindingAdapter`. The single-value call becomes `setText(view, text)`, which probably also skips rewriting when the text is unchanged. The three-argument listener call becomes `setTextWatcher(view, null, null, null, listener)`. The listener moves to the last slot because that adapter takes before, on and after callbacks ahead of the attribute-changed listener. I considered wrapping these in a local helper, but the other bindings call the library adapters directly, so I do the same. `a_2.s` becomes `BindingUtils.setRequiredLabel`, which means importing `app.binding.BindingUtils`. That helper is already imported by the registration binding, but I still need to confirm its parameter list matches the view, string resource and view arguments used here.

Several things must stay exactly as they are. `invalidateAll()` has to remain the last statement in the constructor, after the `ClickDispatcher` fields are assigned, because its 0x40 bit is what attaches them in `executeBindings()`. The flag value stays 64 and is assigned, not ORed. The masks 0x51, 0x61 and 0x42 stay the same, and so do the property ids passed to `notifyPropertyChanged`. I also still need to check that the base class and `ItemClickHandler` expose nothing else under the old names that this class calls.

A test should check three things. First, a freshly constructed binding reports pending bindings, and after executing, the title and type views show the model's values and have their click listeners attached. Second, each setter marks the binding dirty again and requests a rebind. Third, `onFieldChange` with a non-zero local field id returns false and leaves the flags alone. Compiling against the real base class will already catch any override whose signature is wrong.